The job that fetches the server policy document has fallen out of step with the editor view model and can no longer be built or started. The view model's state and API members were renamed, the error-message helper changed shape, and the launching side now starts this job as a plain suspend function of a scope, passing an extra null completion when it constructs it. The fetch should work again: show loading, replace the document on success, and keep the old document with a readable error on failure.

Today FetchDocumentJob exposes a suspend operator invoke and works against viewModel.state and viewModel.licenseApi. It builds the legal-info state through copyWithError and formats failures with the cause.errorMessageOf extension. The view model now exposes uiState and apiClient instead, and the error text comes from ErrorMessages.errorMessageOf(cause, fallback). The caller treats the job as a suspend (CoroutineScope) -> Unit and constructs it with the view model plus a nullable continuation. So I make the class implement that function type, turn invoke into an override, and add a secondary constructor that takes the completion and ignores it.

For the state I build LegalInfoUiState directly, in the same positional order (loading, info, error) that the neighbouring code uses, rather than adding a copy helper back. Building it directly also keeps every field explicit in each branch. At the start it sets loading true, keeps the current info and clears the error. On success it sets loading false, uses the new info and an empty error. On failure it sets loading false, keeps the existing info and sets the message with the fallback "서버 정책 문서를 불러오지 못했습니다.". That keeps the old rules that only success replaces info and that loading never stays set after a failure.

Tests should check that loading is true and the error is cleared while the request runs. After success, info should be replaced and loading false. After a failure, the previous info should survive, loading should be false and the error should be the formatted message. It is also worth checking that constructing the job with a null completion works.